When the secondary-school search dialog is opened again after a search, it still shows the results of the earlier search under the prefilled form. Reopening the dialog should show only a fresh form with no search results, the same as the other search pages.

In SSSearchPage, a request carrying pp_raise clears the form's fields with formData.clear and prefills them from the request parameters. It never resets the submitted flag, though. The WebFormData comes out of the session's WebFormDataList, so it is probably the same object across requests. An earlier submission therefore leaves it marked as submitted, and the page goes on running a search on the prefill. The comment above the branch even describes this as a deliberate difference from the other search pages. It is really the bug.

The fix is to call formData.setFormSubmitted(false) before the clear, so raising the dialog does two things: it resets the fields and it drops the submission. I will rewrite the comment to match. The parallel SSSearchPage in the other module needs the same one-line reset. A portal test should open the schools dialog, post a search by IZO, and check that the school appears. It should then open the dialog again and check that the results are gone and the "Nic nebylo nalezeno." text is shown.